The playing pulse in AlertPulseView multiplies time by a bare literal, 15.707963267948966, so the 0.4 s period isn't visible from the code. A comment has to explain it. The frequency should read clearly in the expression itself, and the animation must look exactly the same as it does now.

In onDraw-style code, AlertPulseView turns elapsed nanoseconds into seconds, t. While playing, it computes pulse as ((sin(t·15.707963267948966)+1)/2)^1.5. The idle branch already writes its frequency as Math.PI, which gives a 2 s period. The playing branch instead hard-codes 5π as a decimal, and the comment has to tell the reader that the literal is 5π. I'll replace the literal with 5 * Math.PI so the two branches read alike and the period, 2π/5π = 0.4 s, is obvious. I'll reword the comment so it states the rate rather than decoding a number.

A named constant is another option, but a single inline use doesn't need one. The idle branch's style also argues for inline Math.PI. 5 * Math.PI is a compile-time double that should equal the old literal to the last bit, so behaviour shouldn't change. The range stays 0..1 and the idle branch is untouched. A test could sample the pulse at a t value and confirm it repeats at t + 0.4 s.